The filter panel reads its own draft flags to decide whether to restore its state and how long to wait. The other editing panels use a shared pair of flags. The filter panel should follow those same shared flags, so that reopening a draft restores filters whenever the other panels restore their state.

Today `onActivityCreated` in `FilterFragment` checks `DraftConfig.restoreFilter`. When that flag is set, it posts `restoreFilterStatus()` on the window's decor view. The delay is 1100 ms if `DraftConfig.longDelay` is set and 1000 ms otherwise, and nothing is posted if there is no activity or window. The canvas, adjustment and progress views are being switched to `DraftConfig.isModified` for "loading from a draft" and `DraftConfig.isExporting` for the longer delay. If the filter panel keeps its own flags, they have to be set separately, and the filter state can silently fail to restore while the other panels do restore.

I'm pointing the condition and the delay choice at the same two flags and updating the comment to match. I'm not adding a filter-specific alias on top. The 1000/1100 ms values and the null-safe posting stay as they are. Whether the old fields are still referenced anywhere else in `DraftConfig` needs a look. A test should check three cases: with the draft flag set, the restore fires after 1000 ms, or 1100 ms when the export flag is set; with the draft flag clear, nothing is posted.